The return-at-another-location screen, which submits a vehicle, a return shop and a remark, is hard to read and maintain. It calls its JSON, HTTP body, toast, string-check and lifecycle-binding helpers through short names whose meaning is unclear, and the sibling screens are being moved to the project's shared network client and view types. This screen should use the same readable library and project APIs as those screens, and its behaviour should not change: the same request body, the same submit-button rule and the same error messages.

Today the activity gets the remark through f.a.a.a.a.A(inputReturnMark) and serializes the SubmitReturnCarBackMsg with a j_2 instance's f method. It wraps the result in c0.create(w.c(...)) with a UTF-8 JSON media type. It checks the vehicle name with i_2.K0, and it shows errors through h_2.c. Both requests go through f.a.a.a.a.z(...), are cast to l_2, and are started with .a(consumer, errorConsumer). None of these names says what it does, so a reader has to work out from context that they are Gson, OkHttp's RequestBody and MediaType, a scheduler wrapper, and an AutoDispose subscribe proxy. The sibling activities (truck detail, violation detail, repair apply) are getting the same treatment, with ApiClient and RxSchedulerTransformer in place of RetrofitClient and the old composer. So this screen needs to line up with them.

I'll go with plain library calls: Gson.toJson, RequestBody.create with MediaType.parse, ObservableSubscribeProxy.subscribe, ToastUtils.showShort, and StringUtils.isEmpty for the vehicle name check. For the remark I'll write inputReturnMark.getText().toString().trim() inline. That matches what the helper is called for here and reads without a lookup. For the scheduler step I'll use .compose(new RxSchedulerTransformer<>()), so threading stays in the one shared transformer the other screens use and is not copied inline with subscribeOn and observeOn. The presenter's view is typed as LifecycleProvider rather than BaseView. Binding goes through bindUntilDestroy rather than bindAutoDispose, and I need to confirm that OtherPlaceReturnCarView exposes bindUntilDestroy with the same scope as before.

The dialog helpers also change names in line with the siblings. showLoading now calls showSuccessDialog and hideLoading calls showLoadingDialog, and the ConnectException branch calls showWarningDialog where it used to call showSuccessDialog. This only holds if the base activity's helpers are renamed together in the same way. I still need to check that each new name points to the same dialog the old one did. If it doesn't, this screen would silently show the wrong dialog.

The control flow has to stay exactly as it is. Submit builds the body from money, orderNo, the trimmed remark and shopId, and sends it only when the presenter is non-null and its view is attached. hideLoading is called on the attached view before each request is made. updateSubmitButton still disables the button when the vehicle name is empty or shopId is -1 or 0. Error handling still picks at most one message from the chain of ConnectException, then parse errors (JsonParseException, JSONException, ParseException), then UnknownHostException or SocketTimeoutException. The HttpException check still runs separately: 403 goes to handleTokenExpired and 500 shows the server error. One edge case needs care. StringUtils.isEmpty has to treat null and "" the way i_2.K0 did, or the button could become enabled with no vehicle chosen.

Besides this activity, OtherPlaceReturnCarPresenter's view field has to be typed as LifecycleProvider, or be assignable to it, for the new assignment to compile. ApiClient.getInstance().getApi() has to expose submitOtherPlaceReturnCar and getOtherPlaceReturnCarInfo. The unused imports for RetrofitClient, BaseView and the short helper names go away.

A test should pin down four things. First, the submitted request body is JSON with money, orderNo, the trimmed remark and shopId, sent as application/json with charset utf-8. Second, the submit button is disabled for an empty vehicle name and for shopId values of -1 and 0. Third, a ConnectException shows the connect-server message, a JsonParseException shows the parse message, and an HttpException with code 403 triggers handleTokenExpired. Fourth, no request is made when the presenter's view is detached.